If John picks up a crate while it is fading out, the pooled crate can be dropped again, and then vanish when the old fade would have finished. A crate picked up mid-fade must not affect its next drop, which should stay visible, used and on the stage.

A crate that starts fading probably has a tween whose completion hides it, removes it from the stage and returns it to cratePool. When checkToPickUpCrate collects it first, the crate is freed right away. That tween, though, likely keeps running. The pool can then hand the same object back for a new DropCrate, and when the old tween ends it tears that fresh drop down. The cleanest fix is probably to kill any pending tweens on the crate when it is picked up, or when it is dropped again. A check inside the callback would be weaker, because the crate being "showed" again is exactly what makes the callback's state look valid.

The test should drop a crate on John, fade it and pick it up. Then it should obtain and drop another crate far from John, so it is not picked up too. After the tween manager advances well past the fade, that crate must still have isShowed set, still be in usedItems and still be on the stage root.